The data-sharing source for a car is now a nullable state: it reads null until the real state is known. Our subscription-and-data-sharing use case still expects a non-null state, and it still reports the values as "expired" and "disabled". The use case should work with the nullable source and emit nothing until a state arrives. It should also report subscription-expired and data-sharing-enabled, matching what the widgets now read.

Right now GetSubscriptionAndDataSharingUseCaseImpl takes `dataSharing: (rida: String) -> StateFlow<DataSharingState>`. It maps each state to a SubscriptionAndDataSharing carrying `isVocSubscriptionExpired` and `isDataSharingDisabled = dataSharingState.readOnly`. The gRPC provider is switching to the repository's `observeState`, which yields `StateFlow<DataSharingState?>`, and the `create` factory's signature changes the same way. So I widen the constructor type and put `filterNotNull()` before the `map`. The other option is to map null to some default, but that would invent a data-sharing value before we know it and could show a wrong enabled/disabled flag. Dropping the nulls means the flow simply waits, much as the car-top-view orchestrator now does with its nullable sources.

The model fields are renamed to `isSubscriptionExpired` and `isDataSharingEnabled`, so the readOnly flag is negated. That flips the meaning, and any consumer of SubscriptionAndDataSharing still reading the old names needs a look. The expiry value stays fixed for the life of the flow. Tests should check that an initial null emits nothing, that readOnly=true gives enabled=false, and that later state changes update only the data-sharing flag.